The in-game Dungeon Train settings screen only shows rows that have a caption, so the Account tab with its Discord and Twitch rows comes up empty. The translate option also never appears, even for a reader whose language has a translation target. A tab with more rows than fit on screen, such as Stream, cuts its last rows off and gives no way to reach them. I want the Account tab to list its two accounts, the translate row to appear when the reader's language supports it, and a tall tab to scroll with the mouse wheel so every setting can be reached.

Today rows() asks ClientOptionsTab.rowsFor for the active tab and always passes false for the translate-target flag. It then keeps only rows whose captionKey() is non-null. The account rows probably have no caption, since they draw an account rather than a text line, so that filter hides them. Passing false hides TRANSLATE for everyone. The screen also lays rows out from TOP + 22 in ROW_HEIGHT steps with no offset, so anything past the bottom edge is simply drawn off screen. The wind button's position comes from the raw index too.

My plan is to work out the translate flag from LiveChatTranslations.readerLang(minecraft.options.languageCode) being non-null. I will stop filtering on captions and drop only PERFORMANCE_TIPS, which is the one row the screen should still not show. When the Account tab is active, DiscordAccountState and TwitchAccountState each get refreshed so their rows have current state. For scrolling, I keep a single int of rows scrolled off the top. I would rather do that than swap the screen over to a scrolling list widget, because the screen already places its own buttons by row index and I want to keep that. visibleRows() is (height - TOP - 22) / ROW_HEIGHT. mouseScrolled clamps scroll between 0 and rows().size() - visibleRows() (never below 0), then rebuilds the widgets. Selecting a tab resets scroll to 0 so a new tab doesn't open partway down.

Edge cases: the wind button's row index has to subtract scroll. It should only be added when the result lands in [0, visibleRows()), or a button would float over the tab bar or below the screen. A tab shorter than the screen must not scroll at all, which the clamp to a max of 0 handles. Rendering of rows has to use the same offset, and that part still needs a look.

The test opens the config screen and taps the tabs. On the first tab it expects TRANSLATE for an en_us reader. On the account tab it expects rows() to be exactly DISCORD_ACCOUNT then TWITCH_ACCOUNT, with the purple dye icon drawn. On the stream tab it expects tinted glass to be missing at first and to show up after scrolling down. To see what was drawn, I render into a GuiGraphics backed by a BufferedImage and read back its items. That checks what a player actually sees, not just the row list.